Kotlin callers of the shared Services registry still reach every service through Java-style getter calls such as Services.getRatingPromptService() or Services.getSavedPostingCoordinator(). This reads noisily and is inconsistent with idiomatic Kotlin. The registry should expose its services so that Kotlin code uses plain property access, for example Services.ratingPromptService. Every caller across the app, including activities, events and other services, should move to that form. Nothing should change about which service each caller gets or what it does with it. The aim is cleaner, uniform call sites that read naturally in Kotlin.

In AfterApplyActivity the registry is reached through getter calls in several places. The field initializer builds a SavedPostingInteractor from Services.getSavedPostingService(). The after-apply rating block calls Services.getRatingPromptService() for addOneClick or addNonOneClick, again for getRatingPromptPertinenceAndType, and again for bumpShowDate once the dialog is shown. The saved-id stream comes from Services.getSavedPostingCoordinator(). The like handler logs a SavePostingIntentEvent through Services.getEventHandler(), building its EventContext from getJobSeekerService().seeker and getSessionService().cachedSession. None of these lines is wrong. They simply call accessors that Kotlin could read as properties.

The need comes from how Services is declared. Kotlin code only has to spell out get...() when the accessors are explicit functions, not Kotlin properties, so the fix probably belongs in Services itself: expose each service as a property. I could keep the getter functions and add properties next to them, but then the registry would offer two names for the same thing and callers would keep mixing them. It is cleaner to make the property the only form and update every call site in the same sweep. Any Java callers that remain would still see ordinary get... accessors and should be unaffected. I still need to confirm whether any remain, and whether Services should be an object or use @JvmStatic for them.

The edits are mechanical but wide. This activity is one of many places to touch. Others include SavedPostingsActivity's login checks and streams, ActivityResumeEvent's session-start work, JobSeekerService's logout and device registration, Snowplow's user context and error logging, and PactSafeService's fetch and confirm. Each call has to keep the same receiver and arguments. In particular, the chained call on ratingPromptService still takes sourceTrigger, "After Apply" and fromNativeOneClick. The counter has to be bumped before the prompt decision, as the comment requires.

Because behaviour should not move, the compiler does most of the checking: any get...Service() call that is left behind will fail to compile once the functions are gone. A test worth keeping pins down that the rating prompt service is asked whether to prompt only after the one-click or non-one-click count is updated. It should also check that a like in AfterApplyActivity still logs SavePostingIntentEvent with source AFTER_APPLY and the 1-based position.